The shop's upgrade list cannot be scrolled: items below the visible area are unreachable, and nothing shows where in the list the player is. The shop buttons also react without any pressed feedback, and a touch that slides off a button should not count as a click. The shop list should follow a vertical drag, stay within its scrollable range and show a scroll bar tracking the position. Buttons should look held while touched and act only when released on them. Opening the shop should also leave the achievement manager freshly reset.

Right now `updateButtons` polls every button with `isTapped`, in the no-coins dialog, in the store and in the list view, and the list branch only updates the slots and the store button. Nothing changes `scrollOffset`, so the slots sit at their fixed positions and the lower cabinets stay off-screen. The draw pass renders the slots and then the background pieces over them, with no indication of scroll position. In `show()` the screen calls `AchievementScreen.manager.refresh()`; I want the manager reset on entry instead, and I still need to confirm that `reset()` does what this screen expects.

For scrolling I track the drag myself in the list branch, before the slots update: on `justTouched` I record `dragStart` from `touchPos.y`, and while `touched` I add the vertical delta to `scrollOffset`, clamp it to 0..`maxScroll`, and move `dragStart` forward so each frame adds only the new movement. Doing this in the list branch keeps the dialog and the store from scrolling the list underneath them. The slots already read `ShopScreen.scrollOffset` for their hit box and drawing, and they drop a press once the finger drifts more than 10 from where it went down, so a drag scrolls rather than buys.

The scroll bar is drawn right after the slots, at x `480 - sidePadding`. Its bottom sits at `640 - scrollRatio`, minus `scrollOffset / maxScroll * 250`, so it travels 250 from top to bottom across the full range. It is three pieces: the bottom cap `stripTextures[2]`, a middle `stripTextures[1]` stretched to `scrollRatio` in height, and the top cap `stripTextures[0]` above it. Stretching only the middle keeps the caps undistorted.

The buttons switch from `isTapped` to `isPressed`. The button is darkened while held, `isPressed` returns true while the touch is on it, and on release over it the click sound plays and its listener and `onClick` run, so a finger sliding off before lifting cancels. A test should pin down that the offset never leaves 0..`maxScroll` on overshooting drags, that the bar starts at its top position at offset 0 and sits 250 lower at `maxScroll`, and that a button fires exactly once on release over it and never on release elsewhere.